The chat message providers hard-code their view-type numbers (8 for sent orders, 5 for sent text, and so on). It is easy to pick a clashing value or drift from what the adapter assigns. Each provider's type should come from one shared, authoritative definition, so types stay unique and consistent.

Right now SendOrderProvider.getItemViewType returns the bare literal 8. Its comment says the value must be unique among the adapter's providers and must match the type of our own order cards. Nothing enforces that. The other providers do the same with 1 through 7, apart from ReceiveTextProvider, whose nested ternary over MessageBean constants is hard to read. If anyone renumbers one type in the adapter, the provider silently falls out of step and the wrong layout gets inflated, or two providers collide.

I want the provider to point at a named constant on ChatAdapter, which is the place that decides which type a message gets. I'll add ChatAdapter.SEND_TYPE_ORDER, plus matching constants for every sibling provider, so all the values sit together in one place. The constants should probably keep the present numbers so behaviour doesn't change. I still need to check that the adapter's own item-type mapping uses these same constants instead of its own literals. A test should check that every registered provider returns a distinct type, and that an outgoing order message resolves to SendOrderProvider.